Reading faults behaves wrongly when the module stays silent. On a later visit to the trouble-code screen that gets no answer, the user should be told "NO DTC FOUND" once the seven-second wait runs out, but that does not reliably happen after an earlier visit has already received codes. Also, if the user leaves the screen before the seven seconds pass, nothing should pop up afterwards over whatever screen they went back to. Both cases matter because a silent module is a normal situation, and the user needs one clear result.

When TcActivity sends "DTC" it shows the progress dialog and probably schedules a runnable on its handler that, after the wait, checks flag_incomming to decide whether anything arrived. Nothing resets flag_incomming when a new request goes out. So after a visit that received codes, a later silent visit probably still sees the old value and never reports "NO DTC FOUND". The fix is to set flag_incomming back to 0 right where the command is written, before pd.show(). Doing it at the point of sending, and not in some other lifecycle hook, ties the reset to each request.

The second problem is that the scheduled runnable outlives the screen. onStop only unregisters mMessageReceiver. If the user backs out early, the runnable still fires and can put up a dialog after they have gone. I will add onDestroy that calls handler.removeCallbacks(runnable). That is the narrowest fix. The alternative is checking isFinishing inside the runnable, but that spreads the guard around. Removing the callback stops the stale work at its source. I use onDestroy rather than onStop because the test leaves with back(), which destroys the screen.

To test this, the module must stay silent for the whole visit. Session.follow currently sets StartApp.module.hold to true while the screen starts and then forces it to false. That undoes a hold the test set on purpose. I will have follow save the previous value and restore it instead. The test then gets its own handle to the screen from follow() and uses tc.lv, rather than reaching through the class-level TcActivity.lv. That keeps rows tied to the screen actually on top.

The test should pin down two things. First, it backs out twice, sets hold, and taps "Read Faults" again. After idling the main looper for seven seconds, the dialog text should contain "NO DTC FOUND". Second, it opens the screen once more and leaves immediately, then records the current dialog. After another seven seconds of idling, the same dialog must still be the latest one, which proves that no late dialog appeared.